Several custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in the styled attribute arrays. This is fragile: if a styleable's attributes are reordered or a new one is inserted, the views quietly read the wrong values. The wanted outcome is that each attribute is read under its own identity. The tint setter should also be tidied, since its parameter and local variable names are confusing.

In TintableImageView the tint is read with `a.getResourceId(0, 0)` and `a.getColorStateList(0)`, which hard-code the position of `tint` within `R.styleable.TintableImageView`. The sibling views have the same pattern: AspectRatioImageView reads indices 0–3 for ratioMode, parentId, widthRatio and heightRatio, and SlidingPanel reads index 0 for duration. The order of entries in a styleable's generated array is probably not something the code should assume. I will switch every read to the generated `R.styleable.<View>_<attr>` constants. That gives the same values today, but the reads no longer depend on order, and that dependence is the whole reason for the change. Defaults stay as they are: 0 for tint, -1 for parentId, 1.0f for the ratios, 300 for duration.

While I am in TintableImageView, `setTint` takes a parameter named `color` that is really a list, and it uses a local named `color2`. I will rename them to `tintList` and `color`. The behaviour is unchanged. In the constructor I will also fold away the needless `cl` temporary. In AspectRatioImageView the spec modes are unused and the sizes are computed twice, so I will drop the unused modes and reuse `widthSize` and `heightSize` instead. A test should inflate each view from XML with explicit attribute values and assert the parsed fields. It should cover both the resource-reference branch and the literal-colour branch of tint.